The interceptor writes the request params and the toast and unauthorized channels straight into fields on the async request object. Now that the request type is moving to controlled setters, this direct field access has to go, so the interceptor keeps compiling and still configures each request correctly.

Today the interceptor builds an ApiRequest.RequiredParams from the session, language, app and city ids plus the PackageInfo fetched with flag 64. It then assigns it to async.requiredParams. It also binds two channels through scope.bindChannel, one keyed "STATIC_PREFIX_ROOT_BUILDER_toast" and one keyed "STATIC_PREFIX_ROOT_BUILDER_unauthorized", and assigns them to async.toastChan and async.unauthorizedChan. The request type is probably being reworked in other files so these members are set only through explicit setter methods rather than as writable properties. That means the plain assignments need replacing with calls to setRequiredParams, setToastChan and setUnauthorizedChan.

I keep the values, the channel keys and the order exactly as they are, so the only thing that changes is how each value reaches the object. I still need to check other places that write these members the same way. A test should confirm that the async object returned by the interceptor carries the expected required params and both bound channels.